The promo bottom sheet fragment no longer fits the shared code around it. Its imports, delegate interfaces, navigation actions, analytics models, config flags, dialog model and helper utilities still use names and packages that the rest of the app has since moved or renamed, so the module cannot build. The fragment should be brought in line with the current shared APIs so it compiles again and keeps its present behaviour: the same navigation targets, the same tracking with the "Offers" source, paired Beltato restriction, error retry, and the same brand styling.

Right now the fragment implements ErrorHandlingHost through an anonymous ErrorRetryQueue, DialogNavigator through NavDialogNavigator, and a BeltatoTracker delegate, and it overrides getBehaviorState() for NavStateProvider. It calls setErrorTriggers in onViewCreated, sets the Beltato restriction to restricted in onCreate and back to unrestricted in onDestroy, builds a PeldeToAdapter with the list passed to its constructor, and sends clicks to category, product, web view or deep link routes. After every click it calls trackFeaturedContentViewed on ShopAnalyticsTracker. Almost all of these names point at shared types whose names or packages are now different.

Because nothing else in the project is changing alongside this, the job is to follow the current shared APIs and not to add new behaviour. The Beltato delegate becomes BeltatoTracking with BeltatoTrackingImpl, and the restriction calls become setRestrictionState with BeltatoRestrictionState. LinkNavigator is replaced by ExternalBrowserIntentControllerImpl and its attach and launch methods. The shop tracker becomes ShopEventsAnalyticsImpl, and I call trackFeaturedContentTapped, which describes a click better anyway. The FeaturedContentAnalytics fields are now name, type and screenApp, and screenApp still gets "Offers". The RecyclerView helper becomes the turnOffItemAnimatorWhenAccessibilityEnabled extension, and the Banana Republic branch calls the resetNavigationBarColor extension. NavStateProvider now wants a behaviorState property, so I return ExpandedState from a getter. The remaining renames are mechanical: the FeaturedDirections actions become the *Nav and webViewNavigation versions, the CarouselSource value is read through label, the config flags are read as isPdpDarkEnabled and isPlpDarkEnabled, the DialogModel parameters use the *String names, the FeaturedBottomSheetDialogFragment.show arguments are name, menu and callback, and the activity method is handleDeepLinkUri.

Error retry needs the most care. The fragment probably can't call setErrorTriggers through the host interface any more, and observeTriggers lives on the queue itself. I could build a second queue just for that call, but then the delegate and the observer would be two different objects. So I keep one queue in a constructor parameter with a default value, delegate ErrorHandlingHost to it, and call errorRetryQueue.observeTriggers on that same instance. Every constructor parameter has a default, so Kotlin still generates the no-arg constructor that fragment recreation depends on.

The adapter now appears to be list-based. I create it with only the click callback and then call submitList(discoverItems) once. That keeps the existing comment true: the list is read once at setup and later changes to the source are not shown. For the category route, the department names now come from resolveDepartmentCategoryNames, which returns a pair of (root department, category). Both the dark list and the regular list take departmentName from first and childCategoryName from second. The old comment about first landing in different arguments for the two lists is no longer accurate, so I replace it. The regular list's "Featured" page name is now passed as plpSource.

Some things have to stay as they are. The restricted and unrestricted Beltato calls remain paired in onCreate and onDestroy. Tracking still runs after every handled click, including types that no branch matches. NativePeldeToFragmentArgs loses its explicit import, so it probably resolves from the fragment's own package through safe args; I still need to check that. The import of DepartmentsSharedViewModel also moves to its full package.

A test should check several things. A MENU hotspot should open the menu sheet, and its callback should go to the product list with the department and child category names from the resolved pair. The choice between the dark and regular product list should follow the config flags. The same flag-based choice should hold for product detail. Each click should produce exactly one tracking event with screenApp set to "Offers". The restriction state should be restricted in onCreate and unrestricted in onDestroy. Error triggers should be observed on the same queue that backs ErrorHandlingHost.